The home navigator banner never changes: its presenter ignores both initialization and update requests, so the view always stays as it is. The banner should start in its initial state and then show a promotion while the ad-free product is discounted according to remote config, otherwise the normal title.

Right now FmtHomeNavigatorBannerPresenterImpl has empty initUI and updateUI bodies, so nothing ever reaches mFmtHomeNavigatorBannerView. The view already offers onInitStatus, onSetStatusGetPromotion and onSetStatusNormal, so the presenter only has to call them. initUI should call onInitStatus. updateUI has to decide between promotion and normal, and that decision belongs to the remote config key "is_ad_free_product_discount", read through FirebaseRemoteConfigModule.getInstance().getConfigValue. Keeping the read in the presenter rather than in the view keeps the view passive.

The value comes back as a string, so I parse it with Boolean.valueOf. Anything other than "true", ignoring case, counts as false, and so does an empty string, which is probably what an unfetched key returns. A missing config therefore shows the normal title, which is the fallback I want. A test should stub the key as "true" and check the promotion call, then stub it as "false" and also leave it absent, and check the normal call in both cases. It should also confirm that initUI triggers onInitStatus.